The label-building code for the statement of account keeps a redundant local, `heightPlusOffset1`, that only copies `additionalText` before it is joined with `cpclConfigLabel`. This happens in both branches that build a CPCL header. The extra variable makes the method harder to read. I want it gone so the header is used directly, with the bytes sent to the printer staying exactly the same.

Right now each CPCL branch builds `additionalText` from the "! 0" header line, using `initHeight` and `line`, followed by "ON-FEED IGNORE". It then assigns that string to `heightPlusOffset1`. The next statement concatenates `heightPlusOffset1` with `cpclConfigLabel` and calls `getBytes()`. `heightPlusOffset1` is declared near the top of the method alongside `additionalText`. In the two places I'm touching it is only ever an alias, so it adds noise and suggests a difference between the two strings that doesn't exist. I should still search the rest of the method for any other read of it before dropping the declaration.

I'll remove the declaration and both assignments, and build `configLabel` from `additionalText + cpclConfigLabel` directly. A shared helper for the duplicated header construction is tempting, but it goes beyond this cleanup, so I'm leaving that alone. The existing comment about `String.getBytes` using the platform default charset still applies unchanged. Behaviour should be identical. A test could pin down the exact byte array returned for a fixed input, including an accented customer name, for each CPCL path, and confirm it matches the output before the change.